The end-to-end registration test no longer matches how a new user gets back in. After registering and completing the profile, it sets a password on the password screen and continues from the success screen, expecting to land on the main screen. That is not the sign-in path we want to cover. Instead, the new user should come back through the ordinary login screen, log in with an SMS code, and end up with their phone and profile name saved. The test should check that path so a regression in it is caught.

Today `newPhoneRegistersCompletesProfileSetsPasswordAndLogsIn` registers a fresh phone in `RegActivity` and fills in `RegCompleteActivity`. It checks the stored member's industry and company address. Then it builds `RegStep2Activity`, types "abcd1234" twice, submits, waits for the screen to finish, and checks for "修改成功". After that it builds `RegSuccessfulActivity` with RegType, RegMobile and RegPwd extras, clears `SP_USER_TOKEN`, clicks continue, and waits for a started intent pointing at `MainActivity`. The first half, registration and profile completion, is what we want to keep. The second half drives a password-and-success-screen route that is not the path this test should cover after registration.

I want the test to follow the user back to the login screen. Once the profile check passes, it builds `LoginActivity`. Opening that screen appears to end the previous session, so the test waits for `SP_USER_TOKEN` to decode as null before doing anything else. If it did not wait, a later token check could pass on the old session. I would rather wait on that state than clear the key by hand as the old code did.

The login steps copy what a user does. Tick `cb_agreement`. Click `ll_login_qh`, which probably switches to the mobile/SMS mode. Type the phone into `et_loginname`. Tap `tv_mobile_captcha` to request a code, then fetch it with `Accounts.smsCode(phone, Accounts::passSlide)` so the slide step is passed the same way the registration step does it. Enter "ABCD" into `et_mobile_verifycode` and the received code into `et_mobile_captcha`, then press `btn_login`. For completion I wait on `login::isFinishing`, not on a next-started intent. That depends only on the login screen closing, not on which screen it hands off to.

For the assertions, a stored token alone proves little. The decoded `SP_USER_DATA` `UserInfoBean` must carry this phone in `getCellphone()`. It must also carry "张工" in `getName()`, the name entered while completing the profile. That second check ties the login back to the profile just saved, so the test proves the account created in the first half is the one that logs in. It is not just any session. Renaming the test to `newPhoneRegistersCompletesProfileAndLogsInAgain` and updating the class comment keeps the description honest. The password screen's own checks stay covered elsewhere in this class, which is why `RegStep2Activity` is still imported.

Imports need tidying. `MainActivity` and `RegSuccessfulActivity` drop out and `LoginActivity` comes in. I still need to confirm that `CheckBox` is imported. I also need to check whether `assertFalse`, `shadowOf` and `Intent` are still used by other tests in the file before removing anything.

The edge cases are mostly about timing and shared state. The SMS request needs its own fresh code, so I ask for it after tapping `tv_mobile_captcha`, not by reusing the registration code. The login also relies on the storage that `Accounts.store()` returns being the same one the activities write to, which the earlier assertions already assume. Each wait keeps the 10000 ms limit the test already uses.